The network client hard-codes its endpoint addresses inline: push settings, cookie refresh and web initialisation. Other screens do the same, and the hosts no longer agree with each other. The refreshed AB2C session cookie is also handed to the web view under a cookie domain that differs from the one other code reads and sets. Web pages may then miss the session. All endpoints should come from one shared configuration so they can be changed in one place, and every place that handles these cookies should use the same domain.

Right now `getPushYN`, the web-initialisation request and `refreshCookie` each pass a literal URL to `ApiClient.getInstance().get`. Across the app the same kind of literal is repeated with hosts that do not match each other. After a cookie refresh, the loop looks for a cookie whose name matches "ab2c" case-insensitively. It writes it into the WebView `CookieManager` and then breaks. The domain it writes under is not the one the JavaScript callback reads from, and not the one the library screen uses for its AB2B cookie. So the session set here probably never reaches the pages that need it.

I will move each URL into the shared `Comm_Params` utility class and reference those fields here. That means importing it in this client. A new per-file constant would keep the duplication, and a base-URL variable plus path concatenation would not fit the login and main-page entries, which are `String.format` templates with `%s` placeholders. The fields have to keep the query parameters that matter, such as the channel parameter on the init request. I will also set the AB2C cookie domain to the single domain the other cookie sites will use, so writer and readers agree. The lookup and break logic stays the same.

Other screens need the same treatment: the banner request, the library login and main-page links, the search and menu buttons, the privacy page, find-password and product detail. The constants must all be defined in the shared class, or nothing compiles. A test should check that each call hits the configured URL. It should also check that a refreshed AB2C cookie can be read back from `CookieManager` under the domain the JavaScript callback reads.